The promotion detail screen no longer compiles against the updated base activity and helper classes. Other activities now use the renamed navigation bar field, and the cinema-change runnable expects the activity itself. Bring this screen in line so it builds again and keeps working as before.

Right now PromotionDetailActivity sets its home-as-up and "活动详情" title through titleBar. The base activity now exposes the bar as navBar, which the sibling activities already use. ChangeCinemaRunnable has also been reworked. It used to take the JSNotify instance and reach the activity through notify.activity. Now it takes a PromotionDetailActivity directly and calls parsePromotionParams on it, along with reading cityId, cityName, cinemaId and cinemaName. So JSNotify.action has to pass PromotionDetailActivity.this instead of this. parsePromotionParams can no longer be private, because the runnable is a separate class in the same package, so I'm making it package-private.

Passing the activity directly removes the hop through the inner class, and the runnable still calls parsePromotionParams, sendBroadcast2 and finish on it. The fields it reads are probably already reachable within the package, but I still need to check that. There's no behavioural change intended. A test should check that a valid JS action JSON updates the current city and cinema, broadcasts CHANGE_CINEMA and finishes the activity, and that invalid JSON does none of that.